The hourly and daily weather models expose getters whose names do not match what they hold. Parsed cloudiness ends up behind getHumidity, humidity behind getPrecipChance, wind speed behind getFeelsLike and precipitation behind getWindSpeed. Daily min and max temperatures are also swapped in name. Storage and display only work because every layer repeats the same shift, so anyone adding a consumer or touching one layer reads the wrong quantity. I want each value to be reachable under its real name: wind speed, humidity, cloudiness, precipitation, and min/max temperature. Stored forecasts must still read back unchanged and the database columns must stay as they are.

In the forecast XML handler, each per-series routine parses one quantity and writes it into an HourlyWeather entry for each hour index the series covers where the entry is stale or the field is still negative. The cloudiness routine writes through setHumidity, the humidity routine through setPrecipChance, the wind speed routine through setFeelsLike, and the precipitation routine through setWindSpeed. The "not yet filled" test before each write, where the field is still negative, reads that same wrong getter, so the logic holds together internally. The gap filling that interpolates between lastH and nextH writes into the same wrong field. Nothing is lost; it is only stored under the wrong name.

The cause is that the model fields were never renamed for what this parser delivers, and the store and the aggregation helper were written to follow the shifted names. WeatherStore writes getFeelsLike into the wind_speed column and getHumidity into cloudiness. The daily code writes getMaxTemp into temperature_min, and WeatherForecastHelper sets day.setMaxTemp(min). The column names are already right, so the honest fix is to make the model match the columns. I am giving HourlyWeather and DailyWeather windSpeed, humidity, cloudiness and precipitation fields and correcting min/max. Then I am pointing each handler routine at its own accessor, both in the guard and in the setter. I could instead leave the model alone and add comments, or rename the columns. Comments leave the trap in place. Renaming the columns would need a schema migration for no gain, because the column positions and the values written into them stay the same once both sides move together.

Edge cases: the guard relies on the default Short.MIN_VALUE being negative, and the new fields keep that default, so first-writer behaviour and isStale precedence do not change. Values are still scaled by 10 and cast to short. Precipitation is still spread as the larger of minPrecp and maxPrecp times 10, divided by stamp. The interpolation variables are still called lastTemp and nextTemp even in the non-temperature routines. That is misleading but harmless, and I will leave it.

Other places have to move at the same moment. These are the store's write and readDailyWeathers paths, the daily aggregation that averages wind, humidity and cloudiness and sums precipitation capped at Short.MAX_VALUE, and the HourlyWeather accessors. The field order in HourlyWeather changes, so writeToParcel and the Parcel constructor still need a look to confirm they read and write in the same order. Every UI or widget caller of getFeelsLike, getPrecipChance or the old getWindSpeed meaning has to be switched, or it will silently show a different quantity.

A test should feed the handler a small forecast document with a distinct value in each series. It should then assert that getWindSpeed, getHumidity, getCloudiness and getPrecipitation return those values times 10, including on interpolated hours. A second test should write daily and hourly data through the store and read it back with every field equal, and check that the aggregated day has min at or below max and a precipitation sum that does not wrap past Short.MAX_VALUE.